When an IME asks the text field to delete text around the cursor with lengths counted in code points, a character outside the basic plane, such as an emoji, should be removed whole as one code point. It must not be split into half a surrogate pair.

Today TextFieldInputConnection overrides deleteSurroundingText, which counts in chars. It has no override for the code-point variant, so that call falls back to whatever BaseInputConnection does, and it is unclear whether that goes through our editor state at all. I want to turn the code-point counts into char counts around the current selection. Then I can delegate to our own deleteSurroundingText, so the deletion takes the same path and reports selection the same way. Counting is done from EditorValue.min and max of the selection. I use Character.offsetByCodePoints backward from start and forward from end. Each count is clamped to the code points that actually exist on that side, because offsetByCodePoints throws when asked to go past the text bounds.

That clamping covers requests larger than the text. A test should type "a😀b😀c", select b at chars 3 to 4, and delete one code point before and one after. The expected text is "abc", which proves both surrogate pairs go as whole units.